When I pick a date range for charts, measurements recorded by a scan never show up. The interval filter reads a stored date only in the device's default-locale date format. Scans store dates in a different format, so those dates never parse and never fall inside the range. Filtering should include scanned measurements, and older stored dates should still keep working.

Right now isDateInTimeInterval parses all three strings with df, the default-locale, default-style date format. When parsing the stored date fails, date1 stays null. The later compareTo then throws, and the catch turns that into false. Measurements written by a scan use Utility's format. The test helper stores dates with Utility.dateTimeFormat, and the new doc comment names Utility.dateFormat. So a scanned measurement's date probably never parses, and every one of them is dropped from the interval. Only a date that happens to be stored in df's format can ever match.

I'll parse the stored date with Utility.dateFormat first. If that throws, I'll fall back to df, so dates stored the old way still match. If both fail, date1 stays null and the existing catch still returns false. The bounds keep using df, because they come from the date picker side, so I won't touch them. Since Utility.dateFormat is not the dateTimeFormat the helper writes with, I need to check whether a stored date that includes a time still parses. The doc comment needs updating too. A test should store a measurement the way a scan does and check that it is included when its day lies within inclusive bounds and excluded when it lies outside.